The search-history events sit in the generic event package next to unrelated app events, so search code and its listeners are scattered. They should live with the search code, using the same create-style factories as other events, with listeners updated to match.

SearchHistory currently does two things. The keyword method returns early on an empty keyword, calls SearchDatabase.searchItems, and on success posts SearchInfoSavedEvent through AudioController.postEvent. The add method calls SearchDatabase.searchMedia and on success posts SearchInfoAddedEvent. I am moving both events into app.search. Each event class carries the SearchInfo, has a private constructor and a static create factory, which matches the create-style naming used elsewhere, such as MusicListChangedEvent.create. I keep the posting conditions and the AudioController path exactly as they are, so only the event types change.

Every subscriber of the old event classes has to switch to the new types, and the old classes probably go away, so I need to check the listeners in the project. In the planned mapping, add() posts SearchRemoveEvent, whose doc says "removed from the history." That pairing needs a second look against what listeners expect before I rely on it. A test should check that a saved keyword posts the new event carrying the same SearchInfo. It should also check that an empty keyword or a false database result posts nothing.